In the visitor list adapter's bulk-delete action, the loop variable over the selected positions is named `integer`, which describes its type rather than its meaning. It should be renamed so the delete loops clearly read as working on list positions.

When the user confirms deletion and `Connection.isConnected(context)` is true, the confirm callback walks `selectedItems` twice. The first pass removes each visit's node under its username from `visitsReference`. The second pass, after `selectedItems.sort()` and a log of the selection, calls `visitList.removeAt` for each entry. Both loops name the element `integer`. That tells a reader nothing, and it is easy to confuse with a value or an id when it is really a position in `visitList`. Renaming it to `index` in both loops, including the "item is" log message, makes the code say what it does. Behaviour stays exactly the same.

I only touch the loop variable. The sorting and the order of removal stay as they are. The nearby comment says removal goes from the highest index down, and the calls between the sort and the second loop probably need a separate check to confirm that. No tests need to change, because this is a pure rename inside a local scope.